When a player's own bank receives money while the player is offline, the player never sees those receipts on the next login unless their personal account also received something in the meantime. When the bank receipts do get shown and cleared, the clearing is probably not saved, because the sync goes to the player's account and not the bank, so the same receipts can come back after a restart. Bank receipts should be announced on login whenever the bank has any, and once shown they should stay cleared for good.

In the delayed login task in AccountStorage, after the skin texture is refreshed, the code checks whether the account's getReceivedBalanceWhileOffline map is non-empty. Only inside that branch does it look up the online Player, list and clear the personal receipts, and then handle the owned bank account. So the bank block is nested under the personal-receipts check. If only the bank got paid, the outer condition is false and the bank's receipts are never listed. When the bank block does run, it clears the bank's map but calls issueSync on the player's account, so the bank's cleared state is probably never written and the receipts return after a restart.

I want to move the Player lookup ahead of both checks and make the bank block a sibling of the personal one. It should run when the player is present, an own bank account exists, and the bank's receipt map is non-empty. After listing and clearing, it should call issueSync on the bank account itself. I could keep the nesting and widen the outer condition to also test the bank map, but that ties two independent things together and gets harder to read. Syncing both accounts every time would cause needless writes, because the personal branch already syncs the player when it clears their receipts.

As for edge cases, if the player has left before the task runs, neither block runs and both maps stay for a later login, which the shared comment should say. Adding the non-empty check on the bank map avoids a sync when there is nothing to report. Entries whose stored currency no longer resolves are skipped in the message but still cleared, the same as before. The message format with the bank name in parentheses stays the same.

A test should cover the case that was broken. Alex quits, only the bank gets 3 Gems while he is offline, and he joins again. After the wait, the message should read "[Alex] + 3.00 Gems (Vault)". After a restart, the bank's offline receipts should still be empty, which shows the bank itself was synced. The existing test, where both the account and the bank have receipts, should keep passing.